The floating audio ball can only be torn down as a whole today. Nothing outside it can say which audio was left playing, hide the ball while the player page is open without ending the playing state, or close the ball the player announced. The ball should keep the details of the audio left running (title, cover, length, state, author), step aside on the player page, and be closable by whoever announced it.

Right now AudioBallManager builds a round view that floats over the screen and can be dragged vertically. Its only public way down is release(), which calls the private removeBall() and sets playing to false. That is too coarse. The player page needs the ball gone while it is open, but the audio is still running, so the playing flag should stay as it is. The manager also has no field for what the ball displays, so I am adding an AudioBallEntity and a setter that updates it.

showBall() only records the info and creates a fresh AudioBallController. It does not attach a view, because the ball should appear on whichever screen hears its AudioBallEvent. The controller's close() runs release(), while hideBall() only calls removeBall(), which I am also making public. Because removeBall() checks that the ball exists and has a parent, hiding with no ball attached does nothing. I am using a controller object instead of handing out release() directly, so callers can check getController() and know whether a ball was announced. clearController() resets that.

A test should check four things:
- after showBall() the controller is non-null;
- close() removes the view and clears playing;
- hideBall() leaves playing untouched;
- clearController() makes getController() return null.